Several places that build cart entries wrap a literal quantity in `String.valueOf("1")`. This is a no-op conversion that makes readers wonder whether something else was meant. The quantity argument should be written simply as the plain literal, with no change in behaviour. That keeps cart-building code easier to read and review.

In `CartMenuViewHolder`, the increment path builds a `CartItem` whose quantity is `String.valueOf("1")`. When `String.valueOf` receives a String, it resolves to the Object overload and returns that string's `toString()`, so the value is just "1". The wizard fragments, `WizardFragment` and `WizardFragment2`, do the same thing when they build each `CartSubItem` and the parent entry keyed by `parentId`. The wrapper adds nothing. It also suggests that a number was once converted there, which could mislead someone into thinking the quantity is computed rather than fixed.

I am replacing every occurrence with the plain literal "1" instead of introducing a shared constant. A constant would be a new name for a value the surrounding comments already describe as a fixed per-add quantity. The constructor arguments stay the same strings, so cart contents, the under-50 check, and the `fetchCart` flow are unaffected. There is nothing new for a test to pin down. At most, an existing test might confirm the added item's quantity is still "1".